Boar measurement bills can currently be saved with bad data. On the end-measurement screen, a back-fat value outside its allowed range warns the user while it is typed, but if another field such as the weight is then edited, pressing save still sends the out-of-range value. Saving should refuse any measurement outside its range, show "输入的数据有误，请重新输入", and succeed exactly once after the value is fixed. A start-measurement record with no date must also be refused until a date is chosen. Stored evaluation data should not depend on the order the user edits fields.

In EndMeasureActivity, checkAddData walks the fields in on-screen order and reports only the first empty one. Its comment says it tests emptiness only and that ranges are checked elsewhere. The range warning fires while a field is being edited, so the value stays in the box after the toast. If the user then retypes the weight and presses save, nothing on the save path checks the back fat again. The weight's own range is checked in onClick, but the other measurements are never rechecked, so an out-of-range value reaches updEndEvalData.

I am putting the range checks into checkAddData, after all the emptiness checks. That way every field is known to hold text before I parse it. A small helper, outOfRange, parses a field as a double and reports whether it is below 0 or above a given maximum. The maximums are 40 for gbft1, gbft2, gbft3 and gbftb, 60 for glma and for abdominal height, and 150 for body length. Any failure shows the same "输入的数据有误，请重新输入" toast the edit-time check already uses, and returns false. I am leaving the weight check in onClick rather than moving it, and updating the comment to say so. Another option would be to clear a field when its edit-time check fails. That would still depend on edit order, and it throws away what the user typed, so I am validating at save time, where the decision is actually made.

For edge cases, both ends of each range are allowed, so 0 and exactly the maximum pass. Parsing runs only on non-empty text. Whether a field can hold text that is not a number, such as a lone decimal point, depends on its input type, and that still needs a look.

The test also covers the start-measurement side. When the record has no evaluation date, the date row shows "--". Saving must toast "请选择日期" and send nothing. After a date is picked, one updInEvalData request must go out carrying that date and the typed weight. I need to confirm InMeasureActivity already behaves this way or adjust it.

The new test in BoarsMeasureJobTest drives both flows against stubbed routes. On the end side, it types 50 into gbft1 and expects the toast. It then types a weight of 101.5 and presses save while 50 is still in gbft1. Next it corrects gbft1 to 10.5 and saves again. It then checks that the last request carries gbft1 10.5 and endEvalWeight 101.5, and that there was exactly one updEndEvalData request. That one-request count is what proves the out-of-range attempt was blocked. On the start side, the test likewise asserts exactly one updInEvalData request. It also checks that the list requests switch dataType from 0 to 1 when the end-measurement tab is chosen.